Both login paths in the server connection code, the main login and the opening of a separate session, pass credentials through client setters whose names do not match what they carry. They also declare a thrown exception with an unclear name. Callers cannot tell what the login fails with, and the credential handling is hard to check. Each login path should use the client's credential setters for user, password and language, send the password in the form the service expects, and declare the same named remote-call failure that callers already catch.

Right now `login()` and `openNewSession()` both put the username into `setRegion`, the encoded password into `setLocale` and the language into `setTargetId`, then call `getConfig()`. Both declare `a.e.a.b` as a thrown type, and that name tells a reader nothing. The connect task that calls `login()` is being moved to `lib.remote.call.RemoteCallException` and to the `soapclient.exceptions` package. So this class should import `RemoteCallException` and declare it on both methods, or the throws clauses will not line up.

I will switch both methods to `setUserId`, `setAuthKey` and `setSessionToken`, and use `PasswordEncoder.getInstance().decrypt(password)` in place of `encode`. The two paths must stay the same, because `openNewSession` builds a separate client that the caller owns. I am keeping the two paths separate by editing both rather than adding a shared helper. I still need to confirm that `decrypt` exists on `PasswordEncoder` and that the stored `password` is in the form it takes. Passing language through `setSessionToken` is an odd fit, so that mapping needs a check against the client API. Other callers of these methods, beyond the connect task, probably need the new exception import as well. A test should mock the client and check that each setter gets the matching value before `getConfig()`, in both methods.